The callback that screens use to show and hide the host's app bar and bottom blur has method names borrowed from form fields, such as setValue, setHint, setLabel, setPlaceholder, isEnabled and isFocused. None of them says what actually happens. For example, setHint hides the bottom blur and isFocused reports whether the blur is visible. Callers in the web view and header/footer fragments are nearly impossible to read or review correctly. The interface should describe the app bar and bottom blur it controls, so each call site reads as what it does. Behaviour must stay exactly the same.

Right now FieldController declares setLabel, setHint, setPlaceholder, setValue, a value property, isEnabled and isFocused. MainActivity implements each one as a one-line forward. setValue goes to showAppBar, setPlaceholder to showBottomBlur, setLabel to hideAppBar, setHint to hideBottomBlur, value to getHeaderFooterControllerId, isEnabled to isAppBarVisible and isFocused to isBottomBlurVisible. The activity already has methods with those exact names. So I can rename the interface members to match them, delete the whole forwarding block, and the existing methods become the implementations. The interface's doc comment also needs rewriting, because it currently talks about labels and hints.

I'm renaming instead of adding a second, clearer interface next to the old one. Two names for one behaviour would keep the confusion alive. I'll also check that MainActivity's existing methods can satisfy the interface's public members, since Java interface methods are public. headerFooterControllerId as a Kotlin val maps to getHeaderFooterControllerId(), and isAppBarVisible maps to isAppBarVisible(), so the names line up. Their visibility and any missing @Override still need a look. Other implementers of FieldController, if there are any, would need the same renames.

Every caller has to move to the new names with the mapping kept one-to-one. That covers WebViewFragment (toggleHeader, toggleFooter, the show/hide helpers and the cleanup that checks the controller id) and HeaderFooterFragment's register and remove paths. The ownership guard is the subtle part: when another screen has taken over, the cleanup must still return early, and only the owner restores the app bar and hides the blur. A test should pin that a non-owner's cleanup does nothing, and that the toggles still pick the same branch for each visibility state.